The notification feature's contract still uses the long nested names NotificationEventContractPresenter and NotificationEventContractView. Other feature contracts are moving to short Presenter and View names. The notification presenter factory should bind NotificationEventContract.Presenter, matching the view factory and the upload-learning factories, so the dependency-injection wiring compiles and reads the same way across features.

Today NotificationEventPresenterFactory implements Factory over NotificationEventContract.NotificationEventContractPresenter. Its get(), the instance provide(), and both static provide overloads all return that type. The contract's nested interfaces are probably being renamed to Presenter and View, so every signature here has to follow or it stops compiling. The view factory and the upload-learning factories are getting the same treatment. I could leave a type alias or a deprecated subinterface under the old name for a transition period, but Java has no aliases. A leftover subinterface would also split the binding type between two names. A straight rename of the return types is cleaner.

The behaviour stays the same. The provider overload still calls presenterProvider.get() before module.providesPresenter, so a failure inside the provider still surfaces first. A null from the module still fails inside Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond this file, I still need to check the contract itself, NotificationEventModule.providesPresenter's return type, NotificationEventPresenter's implements clause, and the component that wires these factories. A test should confirm that get() returns a non-null NotificationEventContract.Presenter and that a null from providesPresenter throws a NullPointerException with that exact message.